SemaphoreSegment is built on a base class and context type whose names are unclear (p_2, g). Its overrides f(), g(int, g) and the field g say nothing about their purpose. It should instead extend the coroutines library's own segment type, with readable method names and the full cancellation signature. Then anyone reading or maintaining the semaphore code can follow slot counting, cancellation and segment ids.

Today SemaphoreSegment extends p_2 and overrides f(), which returns SemaphoreConstants.SEGMENT_SIZE. It also overrides g(int, g), which writes CANCELLED into the states slot and then calls h(), and toString() prints the inherited field g as the id. These names probably map to the kotlinx Segment contract: number of slots, cancellation, slot cleanup and id. I want to extend Segment<SemaphoreSegment> directly and override getNumberOfSlots() and onCancellation(int, Throwable, CoroutineContext). The latter is the three-argument form the library expects, so it takes a Throwable cause that the current g(int, g) has no place for. I could keep a thin adapter over p_2 instead, but that leaves the unclear names in place. SemaphoreConstants already switches to Symbol and systemProp in the same effort.

Behaviour must stay the same. onCancellation still ignores the cause and context, sets the slot to CANCELLED first, and only then calls onSlotCleaned(). That order matters and the comment notes it. The states array is still sized by SEGMENT_SIZE, and getNumberOfSlots() returns that same value, so indexes stay in bounds. The constructor still passes id, prev and pointers to super, and I still need to check that Segment's constructor takes those three in that order. A test should cancel a slot and then check that it holds CANCELLED and that the segment's cleanup count moves. It should also check that toString() shows the id.